Robolectric tests cannot control whether the app believes it is online. The app checks the active network's capabilities and listens through registered network callbacks, but the test helpers offer no way to set either. Tests need a single call that puts the device online or offline, so that swap-flow tests and the app walk-through run with internet available and can also cover the offline path.

The test helper file offers `idle`, `installProviders` and the last-started-intent lookup, but nothing about connectivity. Under Robolectric, `ConnectivityManager` has a shadow active network, and the app probably judges being online from that network's `NetworkCapabilities`, in particular `NET_CAPABILITY_INTERNET`. It probably also reacts to callbacks it registered with the manager. So both places have to agree. I will build a fresh capabilities object with `ShadowNetworkCapabilities.newInstance()` and add the internet capability only when going online. I set it on the manager's active network through `shadowOf(manager).setNetworkCapabilities`. Then I call `onAvailable` or `onLost` on every callback in `networkCallbacks`. Changing only the capabilities would leave any callback-driven state stale. Firing only the callbacks would let a direct capability check disagree.

I assert `activeNetwork` is non-null with `!!`, because a null there means the setup is broken, and the test should fail loudly. The helper finishes with `idle()` so main-looper work posted by the callbacks runs before the test goes on. Both the new swap-flow test's `@Before` and the walk-through's `start()` call `setOnline(true)` so every run starts online. A test should confirm that `setOnline(false)` makes the app show its offline behaviour and that going back online restores it.